Each time a waypoint is created and saved, a new single-thread executor is started for the database write, and nothing ever shuts it down. Its thread can linger after the write finishes. Saving a waypoint should leave no idle background threads behind.

Right now the dispatch method calls Executors.newSingleThreadExecutor() inline and hands it the addWayPoint call on the GlobeXplorerApplication database. The returned executor is never kept or shut down. Its worker thread therefore lives on after the write finishes, probably until the executor is garbage collected, so every new waypoint can add another idle thread. The fix is to keep the ExecutorService in a local variable, submit the write, and call shutdown() right after. shutdown() still lets the already-queued task run to the end, and then the thread exits.

A shared executor for the whole class would also work. But that means owning its lifecycle somewhere, which I don't want to change here. The comment on list-before-write ordering and failed writes stays accurate, since that behavior doesn't change. A test should check that the waypoint still reaches the database and that no executor thread stays alive afterward.